Tapping a bill in the account screen's month list depends on a row type and accessor whose names are unclear and which no longer match how the list is built. The bill list is moving to one section row type that holds either a day header or a single bill. The click handler should read that row type, so tapping a bill opens its details page and tapping a day header does nothing.

Right now the item-click handler casts `activity.dataList[position]` to a type whose name is unclear and calls `ヅツヅッヅヅツヅ()` on it. If that returns null, the click does nothing. Otherwise it reads the value a second time, relies on it still being non-null for the `!!`, and starts `CFBillDetailsActivity`. The rest of the account code is switching to a single section type, `CFHomeSection`, in the bean package. Each row carries either `dailyBillDetail` for a day header or `userAccountBook` for a bill. The month adapter and `BillDeleteCallback` are built on that type too. So this handler should cast to `CFHomeSection` and read `userAccountBook` in both places. The null-then-else shape stays.

This gives header rows the right behaviour without extra code. A header's `userAccountBook` stays null, so it falls into the empty null branch and does nothing. Because every row in `dataList` is now the same type, the cast should no longer throw for headers. I considered checking `isHeader` first, but the null check already covers it and keeps the change small. The second read now hits a plain `var`, not a call. The `!!` should hold as long as nothing sets the field back to null between the two reads. The nearby comments still mention `ヅツヅッヅヅツヅ()`, so they need a look. A test should check two things: tapping a bill row launches `CFBillDetailsActivity`, and tapping a day header starts nothing.